The app shows itself as offline even when a connection still exists. When the device has more than one network, for example during a switch from Wi-Fi to mobile data, losing any one of them flags the app as offline and tells the offline list screen that the connection is gone. The app should report offline only when no network is left.

Right now `AkuNetworkCallback` treats every callback as the whole picture. `onAvailable` sets `isNetWork` to true and calls `netWorkIsConnect(2)` on the offline list listener. `onLost` sets it to false and calls `netWorkIsConnect(1)`, whichever network was lost. The system callback can report several networks: a new one may become available before the old one is lost, or two may be up at once. So losing the old Wi-Fi after mobile data is already up wrongly flips the app to offline.

I'll keep a set of the `Network` objects seen in `onAvailable` and remove them in `onLost`. If the set still has anything after a removal, I return early, so `isNetWork` and the listener are left alone. I chose this over asking `ConnectivityManager` for the active network inside `onLost`, because that answer can be stale during the callback. A `HashSet` suits this because `Network` has equality by network id. Callbacks probably arrive on one thread, so I'm not adding synchronization. A test should confirm that losing one of two networks leaves the app online and losing both reports offline.